DLNA device handling relies on a separate device type, yet the existing five-string metadata class could hold the same data. The last two fields should carry a device's description location URL and control URL, so DLNA discovery, playback, stop, seek and transport queries can share one type.

Right now MediaMetadata4 holds title, artist, subtitle, album and genre as final strings. Its constructor turns any null into "" so callers never see null. The DLNA helpers in LorvalorSupport use DlnaDevice, which has a different shape. fetchDlnaDevice builds it from name, the joined meta parts, type, locationUrl and controlUrl. playOnDlna, stopDlna, seekDlna and queryDlnaTransportInfo read device.controlUrl. I want those helpers, and the static dlnaDevice field in TvStreamingSupport, to use MediaMetadata4. To do that, I rename album to location and genre to controlUrl, and keep the same null-to-"" normalization.

The rename has consequences. Anything that still reads album or genre will stop compiling, so every reference needs a look, including the fullTitle helper the comment mentions. Because of the normalization, a missing control URL becomes "", and the TextUtils.isEmpty checks in the DLNA methods still reject it. A test should check that nulls become "" for location and controlUrl, and that fetchDlnaDevice's locationUrl and controlUrl end up in those fields.